The shared color values in the ui.theme package are named in lowerCamelCase (primary, surfaceVariantDark, onBackgroundDark, and so on), which reads like local variables and breaks with Kotlin's convention for top-level constants used in Compose themes. Rename them to PascalCase (Primary, SurfaceVariantDark, …) so the theme is consistent and recognisable. Every screen that uses these colors must keep compiling and render exactly the same.

This journal entry screen imports primary and surfaceVariantDark from com.example.exercicephone.ui.theme. It uses surfaceVariantDark as the rounded background of the 48.dp row, primary.copy(alpha = 0.2f) as the circle behind the mic icon, and primary as the icon's tint. The theme colors are being renamed to PascalCase, so these references break. The fix is a pure rename of the imports and usages to Primary and SurfaceVariantDark, with no change in value, alpha or layout.

I could add lowercase aliases in the theme to avoid touching callers, but that keeps two names for each color, and the inconsistency is the reason for the change. So every consumer is updated in place. Those include the project list row, the tag editor (DividerDark too), the duration chips (OnSurfaceVariant, Secondary), and BreathingDesign, whose fully qualified references and the KDoc mention of glowWhite also move to GlowWhite. The theme file that declares the colors, and probably Color.kt/Theme.kt color schemes, must be renamed too. After that I'd grep for any leftover lowercase identifiers. A clean build is the main check. A screenshot test could confirm the colors are unchanged.